In VodActivity, the adapter that holds the site's category types for the header row is named `spiderHolder`. Nothing about it is a spider. The name misleads anyone reading the type-selection and filter-toggle code, and it is easy to confuse with the spider-related adapter handling in SwitchConsumer. The field should have a name that says it holds the types shown in the header, and behaviour should stay exactly the same.

Today VodActivity creates an ArrayObjectAdapter with an ItemPresenter, binds it to the header LinearLayout, and fills it in setTypes with result.getTypes() before selecting the first type. So it is clearly the adapter for the type list. The field is still called spiderHolder. The same word appears as a local in SwitchConsumer's case 6, which casts the target and destroys spiders. That makes two unrelated things look connected. I'll rename the field to typeAdapter, which matches its role next to onTypeClick and TypeSelector. This is a pure rename, so the bindTo call and the setItems call keep their arguments and order.

The field is public, so other classes can reach it. SwitchConsumer's filter-toggle branch reads vodActivity.spiderHolder to call onItemRangeChanged across all items, and it has to switch to typeAdapter. While I'm there, I'll rename the case 6 local and its comment to adapter so the "spider holder" wording no longer suggests a link. Other references probably exist elsewhere and still need a search; the build will catch any I miss. There is no logic change to test. A check that the header shows the types and that toggling a filter refreshes the row would confirm nothing regressed.